Starting playback while the player is muted plays audio at the stored volume instead of staying silent. When the music volume changes, the mixer level, the saved volume and the listener callback can also report a value different from the volume the player actually holds. All of them should agree.

Right now startPlayback calls setPlayerVolume(currentVolume) directly. That skips the mute check that getEffectiveVolume already does, which returns 0f when muted and currentVolume otherwise. So pressing play on a muted player makes it audible. Routing startPlayback through getEffectiveVolume keeps one place deciding what the player hears. I prefer that to copying the muted ternary into startPlayback.

In the volume-change method, the player is already driven from getEffectiveVolume. The mixer call, persistVolume and onMusicVolumeChanged, though, all read the raw volumePercent. Earlier in the method currentVolume is probably derived from volumePercent, perhaps clamped or adjusted, so those values can drift from what the player uses. That code still needs a check. I'll read currentVolume for all three. The mixer stays skipped on Nubia devices or when audioMixer is null. The mute flag is still reported separately to the listener, and the persisted value stays the unmuted level.

Tests should pin down two things. Starting playback while muted sets the player volume to 0. After a volume change, the mixer level, the persisted value and the listener value all match currentVolume.